EditDashboardActivity, and several bindings and helpers, still rely on kotlinx.coroutines' internal class ProduceKt$awaitClose$1 only to fetch a numeric key for analytics and dispatch calls. That couples app code to a coroutines implementation detail that can break on a library update. The calls should behave the same without that dependency.

When the "mostrar cuenta" event is logged, the activity calls ProduceKt$awaitClose$1.write() twice. One result goes into awaitKey and the other goes straight into AnalyticsTracker3.dispatchEvent, next to PaymentHostKeys keys and fixed constants. The same pattern shows up in the "ocultar cuenta" path, in the binding getRootView methods, in ScreenBindingImpl, MappingFunctionAdapter and BridgeProvider. Importing a synthetic lambda class from a library's internals only to read an int is fragile. These call sites probably expect a constant value there. I am treating it as 0, but I still need to confirm that write() really returns 0. If it doesn't, I need to use its true value instead.

I will swap each call for a literal 0 and drop the import. I'm not adding a shared constant, because the dispatch calls already pass plain literals alongside keys fetched from methods. Argument order has to stay exactly as it is, since dispatch picks handlers by these keys. The event must still be logged before the dialog is touched. A test should check that dispatchEvent gets the same arguments as before and that "mostrar cuenta" is recorded. I also need to look through the unchanged files for any remaining references to ProduceKt$awaitClose$1.